Across the codebase, including the event editor dialog, there are casts that do nothing because the expression already has the target type. Examples are casting children arrays to Actor[], effects to Effect, and sizes to int. They clutter the code and trigger IDE warnings. Remove them without changing behaviour.

In the event editor dialog, the loop over the content table casts the children's backing items array to Actor[] twice. It does this once for the length bound and once for indexing. Further on, the value returned by the Effects pool's obtain is cast to Effect before being assigned to currentEffect. If the children collection is typed on Actor and obtain already returns Effect, probably through generics, these casts are redundant. I want to drop them so the static types carry through. The loop bound stays exactly as it is, length minus one, and so does the instanceof check on xTableAction. This is a source-level cleanup and runtime behaviour should not change.

The same cleanup touches other files: Properties.Type accesses, tower and effect list lookups, atlas region getters, and int casts on layout sizes. Each of those needs the declared types to already match. Otherwise removing the cast breaks compilation or picks a different overload. The main check is that the project still compiles. Existing behaviour tests should pass unchanged.